Some list item bindings no longer fit their binding base class. They register their LiveData sources (status and server messages) through the generic observable path, and their field-change override uses a different parameter order from the base class. Label updates from these sources should reach the views.

Today `executeBindings` passes each `E_2` holder, which behaves like LiveData and is read with `d()`, to `updateRegistration`. `statusMessage` goes in slot 0 and `serverMessage` in slot 1. When there is no item, null is passed. The override is declared as `onFieldChange(int fieldIndex, int fieldId, Object observable)` and switches on `fieldIndex`, so case 0 goes to `onChangeItemStatusMessage((E_2) observable, fieldId)`. The base class probably declares this callback as (int, Object, int) now, so `@Override` no longer matches. The generic registration probably does not attach a lifecycle-aware observer for LiveData either.

I could bridge the old order in an adapter, but the fix belongs in each binding. I'll call the LiveData-specific registration with the same slot numbers and null arguments, and reorder the parameters to match the base class. Slots stay the same, so the dirty bits and the method bodies keep working, and the bodies refer to parameters by name. The other bindings that follow this pattern need the same edit. A test should set a lifecycle owner, then post a new status message and a new server message. It should check that each label updates through the right slot, and that a null item binds without error.